Several activities hold one-shot local variables that are read once on the very next line and never again. Examples are the window reference in PushMsgActivity's onCreate, the separator string in enterMeeting, and similar temporaries for adapters, layout managers and picker results elsewhere. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In PushMsgActivity.onCreate, the Window from getWindow() is stored in w only so addFlags can be called on it once, before super.onCreate. The ordering matters, because the comment says the flags must be set before super.onCreate so the screen wakes and shows over the keyguard. Calling getWindow().addFlags directly keeps that order and the same three flags, and it lets the android.view.Window import go. In enterMeeting, splitStr holds "_" and is used once in indexOf. Inlining the literal gives the same substring. One edge case stays as it is: if videoId has no underscore, indexOf returns -1 and substring throws, just as before. I'm not changing that here.

The same inlining applies in the other activities: adapters, layout managers, the checkbox state lookup and picker results. I'm inlining only temporaries that are used exactly once and have no side-effect ordering that would move. This is a behaviour-preserving refactor. Existing tests, or a quick manual check of the incoming-call screen over the lock screen and of meeting entry with an id like "abc_def", should still pass unchanged.